The field names on GameScreen that Level uses are misleading. `activeLevel` actually holds the side the human plays, not a level. `bonusFlag` holds pending cursor movement, not a bonus. `targetX`/`targetY` are the map cursor position, `boardMenu` is the weapon menu, and `lines` holds the steps of a walking path. Anyone reading the turn and input logic in Level has to reverse-engineer what each field means. These fields should be renamed to say what they hold, with no change in behaviour, and the class comments should match the new names.

Level reads several GameScreen fields whose names contradict their use. In keyPressed it compares `s.activeSide` against `s.activeLevel` to decide whether the computer is playing. In that case a right soft key press only sets requestEnd. keyReleased makes the same comparison before forwarding direction bits to setMoveFlags. So `activeLevel` is plainly the human's side, and I will call it `humanSide`. The fire check refuses to act while `s.bonusFlag != 0`. The test harness waits for that same field to return to zero after tapping a direction, so it is the in-flight cursor movement, and `cursorMoveFlags` fits.

The tile under the cursor comes from `pixelToTileX(s.targetX)` and `pixelToTileY(s.targetY)`. These are the cursor coordinates, so `cursorX`/`cursorY`. When attacking, the menu prepared with prepareMenuForPair or prepareMenu, laid out, and then shown with state 47 is `boardMenu`. It lists the unit's weapons against a target or a tile, so it becomes `weaponMenu`. In the phase-30 walk, `s.lines[s.pathEnd - 1]` is the next step to animate toward. After the walk, `u.movePoints` is taken from `s.lines[0][2]`, so each entry is a step carrying remaining move points. `pathSteps` describes it. The class header comment and the comment on walkTo both mention lines[], so they must follow the rename.

I am doing this as a pure rename rather than adding accessor methods or wrapping the side logic in a helper like isHumanTurn(). Level, the harness and the tests all touch these fields directly. A rename keeps every expression identical and is easy to verify, whereas new helpers would mix behaviour changes into what should be a cosmetic pass. The same reasoning applies to the other misnamed GameScreen fields in this sweep: the menus, the save fields, the tick timestamps and the soft-key fields. None of them change type or initial value.

The edge cases are mostly about not changing logic by accident. The condition `phase != 10 && phase != 20` and the `pressed & 16` / `pressed & 64` masks stay as they are. keyReleased must still skip phase 30 so the cursor doesn't move during a walk. The pathEnd sentinel of -1 and the save/load order in writeTo/readFrom are unaffected. Every other reader of the renamed fields needs updating in the same sweep, including GameHarness and TwoPlayerTest, which read `flags2`, `lastTick`, `helpMenu`, `leftPanel`, `exitMenu` and `bonusScore`. Any remaining references elsewhere in the project probably need a search too.

Testing is about equivalence. The existing harness-driven tests should pass unchanged once they use the new names. One is the two-player test, where each side moves its unit two cells by keys, confirms with the fire key, and hands the turn over. Another is the turn serialization. In particular, the assertion that `activeSide` equals `humanSide` on each human turn confirms the meaning I am giving that field. The waits on `cursorMoveFlags` returning to zero confirm that field's meaning.